The classes this content extractor uses have moved as part of a package reorganisation. NovelUtils now lives under data.convert, and ChapterInfo and NovelSourceSite now live under route.common.entities.model. Until this file imports them from their new locations it no longer compiles, which breaks the build.

This extractor still imports NovelUtils from biz.data.utils. It imports ChapterInfo and NovelSourceSite from route.common.entities.subentities. Across the project those types are being moved: NovelUtils goes to biz.data.convert, and both entity classes go to route.common.entities.model. Sibling files such as NovelFileUtils, the other extractor and the chapter interfaces are being repointed the same way. If this file keeps the old imports, those names will probably no longer resolve. The fix is to repoint the three imports. The extractor's logic does not need to change, and I would not add aliases or keep the old packages around for backward compatibility.

The other imports in this file should keep their current paths: NovelChapterInfoCache, IContentExtractor, NovelFileUtils and NovelItem. I still need to check that those packages really are unaffected by the move. Nothing about runtime behaviour changes, so the main check is that the module compiles. A full build, plus a grep for leftover subentities.ChapterInfo or data.utils.NovelUtils references, should cover it.